On the electricity price screen, if loading fails for some of the configurations, the back button can save a different configuration from the group the user expanded. The price type handed back can also belong to another configuration. The screen also shows "save success" and sets the first-in and price-success flags even when nothing usable was loaded. The saved configuration and its price type should be exactly the ones the user selected. Success should be reported, and the screen closed, only when that selected configuration actually loaded. Otherwise users end up with tariffs they did not choose.

Right now `doInBackground` fetches one configuration per id in `idList` and appends each result straight onto `getModelPriceArrayList`. A failed request lands in an empty catch, so the list silently comes out shorter than `idList`. `onPostExecute` then adds a child group only for non-null entries that have an energy. That means `gradeTimePriceLists` can also end up shorter than the configuration list. Once either list drops an entry, the positions no longer line up. The `groupPosition` the user expanded can then point at a different configuration, or past the end of the list. The back handler only checks that the list is non-empty before calling `get(groupPosition)`, so it can send the wrong configuration or index past the end.

The back handler has two more problems. It shows the `save_success` toast and writes both `isFirstIn` and `isElectPriceSuccess` before checking anything. So a screen where every load failed still claims success and flips the flags, but stays open. It also puts the `priceType` field into `localPriceType`. That field is probably whatever the last processed entry set, not the type of the selected configuration.

My fix is to keep every list positionally aligned with `idList`, rather than remapping indices afterwards. The background task builds its own local `loadedList` and adds `null` when a request throws, so index i always corresponds to `idList.get(i)`. That list is assigned to `getModelPriceArrayList` only in `onPostExecute`. This also stops the background thread from mutating a field the UI reads. In the group-building loop, I reset `gradeTimePriceList` to a fresh empty list at the top of each iteration and add it once per entry, outside the null and energy checks. Null or energy-less entries then get an empty child list instead of vanishing. The reset matters too: without it, a null entry would reuse the previous entry's children. Keeping a mapping from group index to list index is the other option, but it spreads bookkeeping across the adapter and handler, while alignment keeps `groupPosition` meaningful everywhere.

In the handler, I check that `groupPosition` is below the list size and that the entry at it is non-null. Only then do I show the toast, write the two flags, build the bundle and finish. `localPriceType` is taken from the selected entry's `Energy`, falling back to the `priceType` field only when that entry has no energy. The static `EnergySettingActivity2.myBundle` hand-off stays as it is.

Some edge cases. `groupPosition` defaults to 0, so if the first request failed and the user never expands anything, back now does nothing visible. That is the intended outcome rather than a false success, though I may want a message later. A negative `groupPosition` is not guarded; it is probably never set that way, but that is worth confirming where it is assigned. I still need to check that the adapter handles an empty child list for a group and that `gradeTimeConfList` is aligned the same way. The single `flag` passed to the adapter for all groups is unchanged here.

Tests should pin down the following. With a failure in the middle of `idList`, selecting a later group sends that group's configuration, with its own price type. When all loads fail, pressing back shows no toast, leaves both flags unset, leaves `myBundle` untouched and does not finish. The number of child lists equals the number of ids.